In the login request handling of the API client, the decoded login response is held in a variable whose name, resp2d, is unclear and sits right next to resp, so the two are easy to mix up. It should get a clear name, with no change in behaviour.

Right now the block reads the HTTP body into respBody and bails out with an "Empty response" error if it is empty. It then decodes a LoginResponse inside runCatching, and on failure sets sawBadJson and returns from use. On success it overwrites subToken with extractSubToken of the subUrls and returns the decoded object from withContext. The decoded object is named resp2d. That name says nothing about what it holds and looks almost like resp, the HTTP response, in the same scope. I'll call it parsed. That pairs naturally with respBody: raw text on one side, the decoded value on the other. loginResponse would also work, but it is longer and still close to resp.

This is only a rename. I still need to check the lines between the decode and the token assignment for any other use of resp2d, though the compiler would catch one I miss. The comment about clearing the token when no URL carries "token=" stays accurate. No new test is needed. The existing login tests should still pass, especially those covering bad JSON and a response with no token in its URLs.